Several device listener callbacks in PowerNavigator name their Device parameter misleadingly: it is called deviceId or state even though it is a full Device object. Readers may treat it as an identifier string or a state value. The parameters should be named for what they hold.

In PowerNavigator's inner listener, deviceDeleted, fireDeviceReady, deviceConnected and deviceDisconnected each take a Device named deviceId. deviceDetailsChanged takes a Device named state. deviceStateChanged already uses device, and so does deviceAdded. The mismatch is only in naming, but it suggests these callbacks receive an id string or a state payload, and that misleads anyone who later fills in the empty bodies. I am renaming each parameter to device so all callbacks read alike. Changing the parameter types or the interface is out of scope. Other files in the project get the same kind of clean-up, such as json_sate becoming deviceInfo or deviceState, and bssid becoming ssid.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The bodies are empty, so nothing inside them refers to the old names. No behaviour changes and no test is needed beyond confirming the build still compiles.